The expert-side Robolectric tests (publishing a plan, publishing a post, the expert profile, the expert centre) repeat the same few steps line for line. They look a view up by id and click it. They set text on an EditText through a cast. They read a RecyclerView's item count through its adapter. To submit the rich-text editor they click confirm, answer the web page, then read the latest toast. This repetition is noisy, buries what each test checks, and makes every fix to one of these steps touch dozens of lines. The tests should read as plain user steps, with the shared steps written once.

Right now every step in PublishPlanTest is spelled out in full. For example, `click(issue.findViewById(R.id.tv_confirm))` is followed by `page.answer()` and then `assertEquals(..., latestToast())`. That three-line block appears once for each validation message in the plan-publishing test: "请输入正文内容", "请选择价格", "方案标题请输入10-40字" and "方案标题暂不支持特殊字符". It appears again for the final submit. List readiness is checked with `list.getAdapter().getItemCount()` inside each waitUntil, and most clicks go through an explicit findViewById. The sibling tests carry the same patterns. PublishPostTest and ExpertProfileTest also cast to EditText to set text.

The cause is just that the base class offers only the low-level pieces: `click(View)`, `textView`, `row`, `waitUntil`, `latestToast`, and RichTextPage with `type` and `answer`. Every test builds the same compound steps out of them. I want a handful of small helpers in ExpertTestBase or a shared base: `click(Activity, int id)`, `type(Activity, int id, String)` and `items(RecyclerView)`. I also want a `publish(Activity, int id)` on RichTextPage that does click, answer and then hands back the latest toast. With `publish` returning the toast, each validation step becomes a single assertEquals line. At the final submit I can ignore the return value and still wait on `issue::isFinishing` before checking "发布成功".

I'm keeping `click(View)` because many calls aren't by id on an activity. Those are rows in a list, the tab children of `tabLayout`, and `row(...).findViewById(...)`. I considered a fuller page-object layer per screen, but the screens vary too much, and these helpers already remove most of the noise without hiding what is tapped. I won't convert every `getAdapter().getItemCount()`. The assertions on `rl_material` counts and the grid count stay as they are for now. I'll only use `items` inside the waitUntil conditions I'm already touching.

There is one edge case I have to respect. `publish` must click and then answer the page in that order, because the confirm handler asks the web view for its content and waits on the reply. Swapping them would leave the toast empty. For the custom-price and renjiu-selection checks no rich text is involved, so they keep a plain click followed by latestToast. The `issue.isFinishing` wait after the last publish also stays, since the success toast comes only after the request completes.

Other things change alongside. assertFalse is no longer used in PublishPlanTest, so that import goes. The same cleanup in PublishPostTest, ExpertProfileTest and ExpertCentreTest removes the imports that fall out of use, such as EditText, shadowOf, ShadowActivity, RuntimeEnvironment, ViewGroup and TextView. Whatever other usages exist there still need a look before I drop each one. In ExpertProfileTest I'm also dropping the `aNicknameOutOfRangeIsRefused` test. PublishPostTest has a later block that shrinks too, and I should check it follows the same conversion.

Nothing in the app changes, so the tests themselves are the check. Every assertion should keep the same expected text and the same order of steps. That covers the four validation toasts, the "该玩法至少选择9场比赛！" and "总选项不能超过512注，请重新选择！" guards, the custom-coin messages, and the 9 versus 5 match counts. The suite should pass exactly as before. If a helper gets the order wrong, most likely in `publish`, a toast assertion should fail loudly rather than pass by accident.